The daily workout list screen still finds its views through a separate id holder (`ViewIds.*`) and registers its download receiver through an in-house local broadcast wrapper. The rest of the app is moving to the app's generated resource ids and to AndroidX's local broadcast facility, and this screen is now out of step with it. The screen should look up its views by the standard layout ids and listen on the same local broadcast channel the other screens use. Otherwise download success and failure events may not reach it, and the button and list may not bind to the right views.

Right now the activity reaches every view through `findCachedView(ViewIds.x)`. That covers `btnText`, `startBtnFrame`, `downloadBtnFrame`, `downloadingText`, `downloadProgress`, `recyclerView`, `ivBack` and `ivBack1`. It registers `actReceiver` for the three `DAILY_COURSE_DOWNLOAD_*` actions through `LocalBroadcast.getInstance(this)` and unregisters it the same way in teardown. Both `ViewIds` and `LocalBroadcast` are project-local indirections. Neighbouring screens are being moved to `R.id` and `LocalBroadcastManager`, so this screen needs to follow or it will drift from them. The wrapper's package is not even consistent across the code: one place imports `broadcast.LocalBroadcast` and another imports `localbroadcast.LocalBroadcast`. That is a good reason to drop it rather than keep patching around it.

I could keep a thin `ViewIds` class that just forwards to `R.id` values. That only adds another place where ids can get out of sync with the layouts. Referencing `R.id` directly means the compiler checks each id against the resources. It also removes the `views.ViewIds` import from this file.

For broadcasts I will use `LocalBroadcastManager.getInstance(this)` for both `registerReceiver` and `unregisterReceiver`. The two calls must go through the same facility. If they don't, the unregister in teardown does nothing and the receiver stays attached after the activity is gone. The teardown comment relies on `setBtnStatus` bailing out when `isFinishing()` or `isDestroyed()` is true. That guard softens a late delivery, but it does not stop the leaked registration. The bigger concern is the sending side. Whatever posts the `DAILY_COURSE_DOWNLOAD_OK/ERROR/ERROR_RETRY` intents has to use the same manager, or this screen will simply never hear about download results. I still need to check those senders. The other activities being migrated now send through `LocalBroadcastManager`, which is consistent with that.

Behaviour must otherwise stay identical. The click handler compares `btnText`'s current text against `R.string.retry` and `R.string.start`, which decides between a retry download and showing the failed state. That logic only changes which id resolves the view. `setBtnStatus` keeps its order. It hides both frames, clears the compound drawable, and then shows the frame for the status. Percentages above 100 still leave both frames hidden. The teardown still looks up `recyclerView` twice, once to null the adapter and once to remove views. I'm leaving that as it is, since this work is about ids and the broadcast channel, not cleanup behaviour.

Edge cases are mostly about id names. Every `R.id` I reference must exist in the layout this activity inflates. If the layout used different names from what `ViewIds` exposed, the lookups would return null and the casts would throw on first use. The build will catch ids that don't exist at all. It won't catch an id that exists in a different layout, so I'll check these against the activity's own layout.

A test should confirm several things. A download-OK broadcast sent through `LocalBroadcastManager` reaches the screen and moves the button to the start state. An error broadcast switches `btnText` to the retry text with the retry background and drawable. Tapping the button while it reads retry sets the downloading state and starts a new download. After the activity is destroyed, another broadcast neither crashes nor touches views. The back buttons and both button frames should still route clicks to the activity.